Our date-time helpers have names that don't say what they do. formatUtcDateTime and parseToDate hide whether they take epoch values and whether parsing accepts a date without a time. The product screen and the fulfillment input code need clear names and consistent behavior for sending epoch times to the backend as ISO-8601 strings and for reading pickup times back.

In ProductViewModel two shared helpers are called as free functions. One is formatUtcDateTime(getEarliestTime()), which turns the earliest time into the string passed to validateFulfillmentTime. The other is parseToDate(it) in onCleared, which turns the chosen pickupTime string back into a value for OrderManager.setEarliestFulfillmentTime. The fulfillment choice code already calls formatUtcDateTime in extension form on window start and end. The helpers are being renamed to epochToIso8601 and parseDateTimeOrDate, so I'm switching this file to the new imports. I'm using extension-call syntax so it matches the call sites in the fulfillment choice code.

What I need to check is behavior, not just names. epochToIso8601 should give the same string format that validateFulfillmentTime received before. parseDateTimeOrDate should still handle the pickupTime strings the old parser handled, and probably accepts date-only values too. A test should round-trip an epoch through formatting and parsing, and should also cover a date-only string and a null pickupTime.